The payment screen no longer fits the shared base activity that every assistant screen extends. Its overridden title and data-loading hooks, and the loading-dialog and API helpers it calls, still use names the base class no longer provides. So the screen either fails to build or its hooks never run: no payment title, POS machines not loaded, intent extras unread. The payment screen should follow the same lifecycle hooks and helpers as settlement, quick repair and repair booking, with no change in what the user sees or how settle and receive requests are sent.

Right now `PaymentActivity` overrides `setupTitleBar()` to set `R.string.payment_title` and style 0 on `getTitleBar()`. It also overrides `initPaymentData()`, which calls `loadPosMachines()` and reads `receiptID` and `settlementId` from the intent. The settle path, `submitReceive()` and `loadPosMachines()` all follow the same pattern: `getLoadingHelper().show()`, then a call through `getApiManager()`. The settle error branch dismisses through `getLoadingHelper()`.

The other activities show that `AssistantActivity` has settled on a single set of hook and helper names. Title setup now lives in `isRefreshing()` and goes through `getToastHelper()`. Initial data setup lives in `isSearchEnabled()`. Network calls go through `getApiService()`, and the loading dialog is `getDialogHelper()`. The names the payment screen uses belong to no shared contract. Settlement used `initTitle`, quick repair used `setupActionBar`, and payment used `setupTitleBar`. With `@Override` on hooks the base no longer declares, the class can't compile. Even without the annotation, the hooks would never be called.

I'm mapping each hook to the base name its siblings use. I'm not restoring per-screen aliases in the base. The hook names read oddly for what they do, and I'm not sure why they were chosen. Still, settlement, quick repair and repair booking all use `isRefreshing` for title setup, and quick repair and repair booking use `isSearchEnabled` for data setup. Matching them keeps a single lifecycle, and renaming them is a separate job. The method bodies stay the same apart from helper names. Title, style, extras, the order of the `settle` arguments and the `"SETTLEMENTANDRECEIVE"`/`"RECEIVE"`/`"POS_PAYWAY"` strings all stay as they are.

There is one trap. In repair booking, `getLoadingHelper()` now backs the shared data cache, with `put(TAG, this)`. In quick repair it backs the `add("repair", this)` registration. If I left `getLoadingHelper().show()` here, it would point at a different object, or fail to compile, rather than the dialog. So every show and dismiss has to move to `getDialogHelper()`, and the settle error branch keeps its show/dismiss pairing. `isRefreshing()` still has to call `super.isRefreshing()`. The tail of `isSearchEnabled()` sits outside the hunk, so I need to check that it returns `super.isSearchEnabled()` and not the old super method.

Other screens are being moved the same way, and there may be more callers of the old names that I still need to look for. A test should open the payment screen with `receiptID`/`settlementId` extras and confirm several things. The title shows `payment_title`. The POS pay-way list is requested with `"POS_PAYWAY"` and the dialog comes up while it loads. A settle failure that reaches `showErrorDialog` dismisses the dialog.